The project model's JSON constructor takes a JSON type, an exception type and a key lookup method whose names (c_2, b_2, h) are unclear. The rest of the app is moving to the standard org.json classes and Volley listeners. Once that happens, callers will hand the constructor an org.json JSONObject it cannot accept. The model should accept the standard JSON object and parse the same keys with the same results, so the project lists keep building and the parsing code is readable.

Right now the ProjectItem constructor takes a c_2, reads each field through h(key) and catches b_2. Per its own comment, a failed lookup ends parsing at that key, and every setter after it is skipped, so those fields stay null. The time text comes from time_ago_en when App.getInstance().getLanguage() equals "en", and from time_ago_id for any other language. The screens that parse server responses are switching to org.json JSONObject and JSONArray and to com.android.volley Response.Listener. Code that builds a ProjectItem from an array element will probably soon hold a JSONObject, so the constructor's parameter type has to match.

I'll swap the imports to org.json.JSONObject and JSONException and change the signature. Each h(key) becomes getString(key) and the catch becomes JSONException. getString throws when a key is missing, so the documented stop-at-first-failure behaviour and the null fields carry over. I could switch to optString with a default, or check has() first the way the listing screens do with their "" fallbacks. That would quietly change what the adapter receives, though, and this step should be a type migration only. The language branch and the stray object.toString() stay as they are.

Any remaining callers that pass the old type need a look, because they will stop compiling. A test should build a ProjectItem from a complete JSONObject and check every field. It should also drop a key in the middle, such as nama_pj, and confirm that earlier fields are set and later ones are null. Finally it should check that "en" reads time_ago_en and that any other language reads time_ago_id.